The tab and list visibility code calls setVisibility with bare numbers such as 0, 4 and 8, and comments exist only to say what each number means. This is hard to read and easy to get wrong. The calls should use Android's named visibility constants instead, with no change in behaviour.

In the right-tab click listener, onClick hides chatList with 4 and shows serviceItemsLayout and scrollView with 0. The comment above explains "(4)" and "(0)" so a reader can follow it. Those values match View.INVISIBLE and View.VISIBLE, so swapping in the constants changes nothing at runtime. The left tab mirrors this, and I want the two listeners to read the same. I keep INVISIBLE rather than using GONE, because the left tab's comment says INVISIBLE keeps the layout space, and changing that would change the layout. I only drop the number hints from the comment.

The listener already imports View for OnClickListener, so no new import is needed here. The async tasks that lack the import need one added. The other adapters and tasks use 8 as well, which becomes View.GONE. The same replacement goes across the project, and the remaining files still need a look. A test only needs to confirm that each tab shows and hides the same views as before.